The coroutine bodies in AccountFetchCoroutine and its sibling task classes use meaningless parameter names like obj and obj2. A reader cannot tell the incoming value, the continuation and the resumed result apart. Descriptive names are wanted across these classes so the code reads clearly, with behavior unchanged.

AccountFetchCoroutine has three entry points. create receives a value and a continuation and builds a new instance. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then returns getBizProfile from EvriTroRepository. The parameters are named obj and obj2, which hides which argument is the continuation and which is the resumed result. I am renaming them to value, continuation and result. The same renaming has to go into the sibling classes, such as ArticleSaveLocalDraftTask, BizProfileLoader and FinishActivityCoroutine, so that every class uses one convention. I am not restructuring the bodies. Pure renames keep the risk at zero and the review easy.

In invoke, the Continuation cast on the second argument stays, and so do the existing comments. Local names like coroutineSuspended stay as they are. No test should see a difference, so existing tests only need to keep passing. If anything is pinned down, it is that invoke still builds a fresh instance on each call and that a failed result still throws before the repository is reached.